Every call to CirclePageIndicator.setViewPager attaches another page-change listener. When the indicator is rebound, or moved to a different ViewPager, old listeners stay registered. A page change then triggers repeated redraws, and the old pager keeps a reference to the indicator. Rebinding should leave exactly one listener, on the current pager only.

Right now setViewPager assigns the pager and registers a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls invalidate(). It never removes anything. So each call stacks one more listener on whatever pager it is given. If the pager changes, the previous pager keeps calling invalidate on this view and holds it alive. Because every instance is anonymous, there is nothing to pass to removeOnPageChangeListener later. I'll hold one listener in a final field. Before reassigning, when the existing pager is non-null, I unregister that listener from it, then register the same field on the new pager. Calling the method twice with the same pager then yields a single registration. The new pager is still dereferenced without a null check, as before. Whether callers ever detach by passing null probably deserves a look.

A test should call setViewPager twice, on the same pager and then on two different pagers. Selecting a page should then invalidate the indicator once, and changes on the old pager should no longer reach it.